The GroupLayout code in DriverInstallPanel, and in the other wizard pages, passes raw numbers like -1, -2 and 32767 as size arguments. A reader has to know by heart that these mean default size, preferred size and the largest short. The comments even have to spell this out in parentheses. This makes the layouts hard to read and easy to break when someone edits them. Please write these values with their named GroupLayout and Short constants instead, so the code says what it means. Every panel must lay out exactly as it does now.

The panel builds five GroupLayouts: one each for installPanel, startPanel, failedPanel and finishedPanel, plus the outer layout on the page itself. Every addComponent, addGap and addContainerGap call that takes a size uses bare integers. There is -1 for "use the component's default", -2 for "use the preferred size", and 32767 as an unbounded maximum. The literal pixel values sit among them: 93, 38, 451, 307, 61, 68, 18, 29, 23, 19 and 178. At a glance it is hard to tell which numbers are sentinels and which are real sizes. The comments make up for it with notes like "preferred height (-2)" and "(-1, -1, 32767)".

The sentinels are fixed by Swing. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767, which is the conventional "grow without limit" maximum. Swapping the literal for the constant therefore gives the same argument values at compile time, and the layout cannot change. That is the main reason I prefer this over anything more ambitious. Rewriting the chains into helpers, or breaking the very long one-line expressions into multi-line builders, would be a larger edit. It would be harder to check by eye, and the point here is readability of the values, not the structure. The other wizard pages (ApplyingConfigPanel, IpSettingsPanel, NetworkEntryPanel and more) use the same literals, so they get the same mechanical treatment for consistency.

The one trap is telling sentinel from literal by position. In addComponent(c, min, pref, max), a -2 in the min or max slot is PREFERRED_SIZE, and a -1 in the pref slot is DEFAULT_SIZE. A -1 in the min slot, as for installingLabel, continueLabel, failedLabel and successLabel, is DEFAULT_SIZE too. Non-negative numbers such as 93, 38, 451 and 0 stay as they are. The gaps are the subtle case. In addGap(0, 307, 32767) only the last argument becomes Short.MAX_VALUE, and addGap(0, 0, 32767) after retryButton follows the same rule. For addContainerGap(29, 32767), and likewise for 23, 19 and 178, the first argument is a real preferred gap and stays numeric. In other files a call like addContainerGap(-1, 32767) becomes DEFAULT_SIZE and Short.MAX_VALUE. The Alignment arguments, such as TRAILING on startPanel and finishedPanel, are already named and remain untouched.

The comments need a light edit too. Wording such as "keeps its preferred height (-2)" or "spans the full width (-1, -1, 32767)" becomes redundant once the constant names appear in the code, so I drop the parenthetical numbers. The prose about the 61 px indent, the 18 px spacing, the 29 px trailing space, and the fixed 93 px and preferred 38 px heights stays, because those are still literal values. The closing note that only installPanel has an accessible name is unrelated and stays.

Beyond the constants, nothing else has to change. GroupLayout is already referenced through its class name, and Short is in java.lang, so no new imports are needed. I should still check that each file touched already imports javax.swing.GroupLayout rather than a differently qualified layout class. Since values are identical, behaviour, serialization and public API are unaffected.

For verification, a test could build each panel, lay it out at a fixed size, and compare the resulting child bounds before and after the edit. Another check is to assert the minimum, preferred and maximum sizes of the page. Since the constants are compile-time equal, the strongest check is probably just a careful review of argument positions. A small test should still pin down that installPanel, startPanel, failedPanel and finishedPanel keep their preferred heights and stack in the same vertical order.